The network page, and other screens like it, carries small bits of noise that make it harder to read. A menu item is named as if it were an image, JSON parse results are cast by hand, and the user id is turned into a string by gluing it to an empty string before the request is built. I want this tidied up so the code says what it means, with no change in how the page behaves.

In `onPrepareOptionsMenu` the spin `MenuItem` is held in a local called `spinImage`, which suggests a view it isn't. I'll call it `spinItem` and keep the same `setupSpinMenuItemAnimation` call. `onSuccess` casts the result of `JsonDeserializer.deserializeJson` to `NetworkTemp`. That cast only becomes redundant if the deserializer returns the requested class's type, probably through a type parameter bound to the `Class` argument. That has to be true in the deserializer before I drop casts here and at the other call sites, such as `TubeFrag`. The null check after parsing stays as it is, so an unparseable response still goes to `onFailure`.

The request builds its parameters with `CmdParams.CreateUserId("" + userId)`. I'd rather hand over `userId` itself and let `CmdParams` do the conversion. That means checking that it accepts `userId`'s actual type and turns it into exactly the text it sends now, including any odd values the early-return guard lets through. A test should pin down that the posted user id parameter is unchanged, that a null parse still reaches `onFailure` with request code 0, and that the spin item is still set up.